The camera list screen no longer builds against the current base activity and camera model. The base activity's hooks have been renamed, and the camera device, registry and media helper classes now use different accessor names, so this activity and several sibling camera screens fail to compile. The camera list needs to line up with these APIs again and behave as before. The storage check before opening the picture view stays. Online-only actions (status 4) still gate the live view and settings. Rows still render per status.

Right now CameraListActivity overrides getContentLayoutId and syncState and marks releaseResources with @Override. It calls MediaUtils.isExternalStorageAvailable before the picture-back action and reads getStatus on CameraDevice in three places: the click that opens the live view, the settings icon in getView, and the status switch that picks the row layout. The base activity and the model no longer use those names, so the override annotations and the calls fail to compile. The fix is a rename, not a redesign. I move the bodies into getLayoutId and initData and switch to MediaUtils.hasSdcard and getState.

The init work that now runs in getContentLayoutId, x.Ext.init and the prefs editor setup, has to keep running before initViews. The comment says the base class calls this method before initViews. I am assuming getLayoutId holds that same spot in the call order, and I should confirm it in the base class. releaseResources probably has no matching hook in the base anymore, so I drop the @Override and keep the empty method rather than delete it. Nothing else may call it, and that is worth a look later. The check for 4 as online and the 0..4 range check stay exactly as they are. I only swap the accessor, and I take it that getState returns the same status codes.

The other camera screens, FlameAndVoiceActivity, HandwriteUidActivity, MotifyCameraNameActivity and InviteContactActivity, need the same renames, including CameraRegistry.cameras and getName. A test should check that the live view and settings open only when the state is 4. It should also check that rows in each of the states 0..4 render as before, and that the picture action returns early when hasSdcard is false.